Several classes use unclear local and parameter names such as `df`, `part1`, `s`, `f2` and `getUserName`. Readers have to trace each one back to learn what it holds. Rename them to say what they mean, for example the formatted goods price in the product details header, without changing behaviour.

In the product details header, the result of `ArithUtils.df(resultsBean.getGoodsPrice())` is stored in a local called `df`. That is the helper's name, not a description of the value. The code then splits the string at the first "." and builds a span: "¥" at 18, the integer part at 30 and the remainder at 18, all red. The split and the sizes stay exactly as they are. I only rename the local to `price`, which matches `ProductDetailsBar`, where the same value is already called `price`.

The other occurrences of the old name are the `indexOf` call just above the span and the two `substring` calls inside it, so renaming them together is enough. `HomeProductAdapter` gets the same rename. This file has no `indexOf != -1` guard, unlike that adapter, so a price string without a dot would still make `substring` throw. That behaviour is unchanged here and probably deserves its own look. A test should confirm that a price like "12.50" still renders as "12" and ".50" with the same sizes.